The ad tracking code cannot report its own outcomes to analytics. The exposure manager already calls `AdUtUtils.reportExpose` with the ad, the expose type and a null video info string. Other tracking paths want to report three more things: a tracking type being sent, an expose that could not be sent along with its reason code, and the HTTP status returned by a tracking URL. None of these reports exist in the analytics helper yet. We want each of these events recorded with the ad's identifying details and the request's video and session ids, so lost or failing exposes can be diagnosed.

The analytics helper currently offers a handful of record methods, such as `recordWebSecondHop`, which logs and skips when it lacks input. It has nothing for general stat sends, expose starts, expose failures or tracking HTTP results. Meanwhile `ExposeManager.expose` already calls `reportExpose(advInfo, exposeType, videoInfo)`, and `videoInfo` is to be typed as `AdRequestParams`, so the signatures have to take `AdRequestParams` rather than a string. The stats dispatch code probably wants the other three reports, but its call sites still need a look.

All four reports share the same core payload, so I build it once in a private helper. It holds the type, `POSITION` as ad_type, `INDEX` as ad_index, `IMPID`, `RST`, `vid` and `sessionid` when request params are present, and then everything in `mExtend`. Each public method does nothing when the ad is null. Otherwise it sends through `AdUtAnalytics.getInstance().sendUtNoPage`, using a distinct event name (xad_stat, xad_expose, xad_expose_fail, xad_fire_http), the type as the second argument, and `adv.IE`. The failure report and the HTTP report add `url` and the integer `code` as a string. Keeping one payload builder means the same fields show up across all four events and stay aligned.

There are some edge cases. `ExposeManager` will pass a null `AdRequestParams`, so vid and sid are simply left out rather than causing a crash. `IMPID` or `RST` may be null, and since `HashMap` accepts null values, whether `sendUtNoPage` tolerates them still needs a look. `mExtend` is merged last, so it can overwrite keys like type, while url and code are written afterwards and take precedence over it. Tests should check four things: a null ad sends nothing, the payload fields match the ad and the params, vid and sid are missing when params are null, and url and code are present in the failure and HTTP events.